Several UI symbols have moved to new packages. Page setup is now the screen-tracking composable, the page-name local is now the screen-name local, and NavigationHost sits in a top-level navigation package. This file still imports the old locations and will not compile until it points at the new ones.

This file still imports PageSetup from app.ui.common, LocalPageName from app.ui.theme and NavigationHost from app.ui.navigation. Those declarations now live elsewhere. The tracking composable is TrackScreen in app.ui.tracking, the composition local is LocalScreenName in app.ui.locals, and NavigationHost is in the navigation package. I could rename every call site, but aliasing on import (TrackScreen as PageSetup, LocalScreenName as LocalPageName) keeps the body untouched and the edit small. The navigation file takes the same approach with its own aliases. NavigationHost keeps its name, so only its package changes.

Aliases only work if the new symbols have signatures compatible with how this file uses the old ones. I still need to check that TrackScreen takes the same parameters and that LocalScreenName carries the same value type. Any other files importing these old paths must change too. A compile of the module plus a quick navigation and screen-tracking smoke check should confirm screens still report their names.